Two problems in our app utilities. Converting dp to pixels gives wrong sizes on devices whose physical horizontal DPI differs from their logical density bucket. Opening an installed app crashes when the package has no launchable activity. Sizes should match Android's density scaling, and a failed open should show the "open failed" message instead of crashing.

Today dpToPx takes metrics.xdpi, divides it by 160, and uses that as the scale factor. xdpi is the measured physical pixel density along one axis. It often differs from the logical density the framework uses for layout, and some devices report odd values. So our pixel sizes disagree with everything the system inflates from dp. DisplayMetrics already exposes density, which is exactly the dp-to-px factor, so I'll use metrics.density and keep the Math.round. A test should check that 10 dp at density 2.0 gives 20 px, whatever xdpi is.

In the open-app path, getLaunchIntentForPackage returns null when the package has no launcher activity. The very next call, intent.setAction, then throws a NullPointerException. I'll check for null right after the lookup, show a long Toast using R.string.open_failed, and return early. That string probably already exists, but it still needs a check. A test should mock a PackageManager that returns null and confirm there is no crash and no startActivity call.